Sending an HVAC command over USB can occasionally fail or misbehave while status frames are streaming in. The reader thread replaces the latest status frame without taking the manager's lock, and the send path consults that frame several times: for the AUTO-already-on check, the readiness check, and as the baseline for matching the acknowledgement. If a new frame lands partway through, these steps can disagree, or the send can crash after passing its checks. A command should be judged and recorded against one consistent status frame, so the acknowledgement is matched against what was actually there.

Today `sendCommand` runs inside `synchronized (this)`, but `lastStatus` is assigned by the reader thread without that lock. Within one call the field is read repeatedly. The AUTO check reads it twice. `canSend(hvacControl)` reads it again, both for the null check and for `readValue`. Then `pendingBase = this.lastStatus` reads it once more, and `pendingValue` is computed with `readValue(pendingBase).floatValue()`. Nothing ties these reads to the same frame. If the field changes between `canSend` and the baseline assignment, the baseline is a frame nobody checked. If `readValue` returns null for that frame, the unboxing throws inside the lock.

The lock cannot fix this, because the writer does not take it, and making the reader thread synchronize on the manager just to swap a reference seems heavier than needed. I will read `lastStatus` once into a local at the top of `sendCommand` and use that local everywhere: in the AUTO refusal, in the readiness check, and as `pendingBase`. That way `canSend` has already shown that `readValue(status)` is non-null on the exact frame that becomes the baseline, so the later `floatValue()` is covered. To let the check run against the snapshot, I will split `canSend` into the existing public one-argument form, which keeps reading `this.lastStatus` for outside callers, and a private overload that takes the frame explicitly. The conditions themselves stay identical: an open stream, no pending ack, a non-null status, `lastFrameTime` at most 2000 ms old, a readable value, and no AUTO control already at 1.0. `lastFrameTime` is still read from the field. A small skew there only affects the staleness gate, not which frame becomes the baseline, so I am leaving it alone.

Alongside this, the `listener` field's type and the task class posted on disconnect change their names to follow renames elsewhere in the project. Their behaviour should not change, but the call sites that set the listener probably need a look.

A test should pin down that `pendingBase` is the same frame object the checks ran against, even if `lastStatus` is replaced right after `canSend` succeeds. It should also confirm that the AUTO refusal still sets its dedicated status text and returns false. Finally, the public `canSend(hvacControl)` should give the same answers as before.